The load-more click handler in the book search results uses misleading local names. The item count through the requested page is called `totalpages`, and the search type string is called `fullSearch`, which is easy to confuse with the separate `isFullSearch` flag. This makes the last-page check and the "1" suffix logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `onClick`, `activity.pageNumber` goes up first. The product `pageNumber * 12` is then stored in `totalpages`, but it is an item count, not a page count. The handler hides `moreButton` when that count is at least `totalCount`, and the page is still requested. The search type is copied from `activity.searchType` into a variable named `fullSearch`. It gets "1" appended unless it is "p" or `activity.isFullSearch` is set. The name makes it look like the flag it sits beside. I'll rename the two locals to `itemCount` and `searchType` and update the comment that refers to `totalpages`. The comparison stays `>=`, the empty if-branch stays as it is, and the `BookSearcher` arguments stay the same.

The empty-branch form could be turned into a negated condition. I'm leaving it alone, because this is a naming-only cleanup and I don't want to touch any logic. The same naming pass applies to sibling listeners and runnables in the search and events code. It covers things like the misnamed first-page constant in `SearchActionListener2` and single-letter constructor parameters elsewhere. Behaviour should not change. A test should check that on page 2 with `totalCount` 24 the button hides, that with `totalCount` 25 it does not, and that "ttl" becomes "ttl1" only when `isFullSearch` is false.